When a SendMessageTask is created from a MessageEntity, the message never reaches the server: the task sends a null string instead of the message. Queued chat messages should go out as the same STOMP SEND frame that the normal send path uses, so that the server accepts them.

Right now the constructor that takes a MessageEntity and a WebSocketClient only stores the entity and the client and calls initListener(). It never sets messageStomp, and the old doc comment says as much: run() then sends null instead of the entity. So any message queued through this path is lost or rejected. The fix is to build messageStomp in the constructor the same way SocketViewModel.sendMessage does. The frame is the StompCommand.SEND line, the destination header set to SocketViewModel.DESTINATION_SEND, a JSON content-type header, a blank line, the entity serialized with Gson, and a NUL terminator. I reuse the shared destination constant rather than copying the string, so the two paths can't drift apart.

I still need to check that the frame matches what sendMessage builds, including the header order and the charset. A test should confirm that a task built from an entity sends a string starting with the SEND command, carrying the destination header and the entity's Gson JSON as the body, ending with "\u0000", and never null.